The podcast detail grid component no longer matches the shared TV UI components it calls. TvTextDivider and heroButtonComponent now take differently named parameters, so the call sites here need to follow. An unused staggered-grid import should also go, so the module builds cleanly.

Inside podcastDetailComponent, the section divider gets its label through TvTextDivider's `text` argument. The hero button gets its callback through heroButtonComponent's `onCLick` argument, which is also the name of this function's own lambda parameter. The component signatures are probably being changed elsewhere, so that TvTextDivider now expects `title` and heroButtonComponent expects `onclick`. If so, these named arguments no longer resolve. The `item` import from lazy.staggeredgrid also appears to be unused here, since only `items` is needed.

The fix is to rename the named arguments at the call sites to match. The outer function's own `onCLick` parameter keeps its name, and the lambda still forwards `sectionComponent` to it unchanged. Wrapping the calls in some other way is not needed. I still need to check the other callers of TvTextDivider and heroButtonComponent across the project for the same rename. Compilation is the main check. A UI test could confirm that the divider title shows and that tapping the hero button still invokes the callback with the right section.